The error presenter for Completable requests doesn't build. It implements an RxJava observer through type names that are unclear and don't resolve. It also calls view callbacks (onUnauthorized, onServerError, onTimeout, onNetworkError) that the screens' view contract doesn't declare. I want it to compile and to send each failure to the callback the screens actually implement.

BaseErrorPresenter sorts a Throwable into cases. It checks HttpException first: 401, then 5xx (code at least 500), then any other status. After that it checks SocketTimeoutException, then IOException, then a fallback. The sorting is fine. The types and callback names are wrong. I'll declare it as an io.reactivex.CompletableObserver and take an io.reactivex.disposables.Disposable in onSubscribe. Then I'll map the cases to BaseView: 401 goes to handleSessionExpired, 5xx to showResponseError with the raw error body, a timeout to showServerError, and other I/O failures to showNetworkError. I could rename the interface methods back to the old names instead, but the interface is documented as using the names BaseActivity and BaseFragment implement. So the callers adapt, not the views.

BaseObserver needs the same mapping, and BaseListFragment's overrides must follow. The timeout check has to stay ahead of IOException. A test with a mocked BaseView should feed a 401, a 500, a 404, a SocketTimeoutException, a plain IOException, and a throwable with a null message. It should check that exactly one expected callback fires each time.